The series-placement code calls opaque accessors: p1() on SeriesPlacements, J1() and b2() on SeriesPlacement, and the format constant GrokResourceUtils.R. Nobody can tell what these return, and a wrong call would silently split a series' title and its placement into separate map entries. It should call readable, meaningful names, with behavior unchanged.

addSeriesPlacements walks the placements from seriesPlacements.p1() and builds a key by formatting J1() with GrokResourceUtils.R. If seriesModelMap already holds that key, it sets the placement text taken from b2(). The comment says the key must match the ids given to addSeriesTitle, yet nothing in the names shows that J1() is the series id or that R is the series-key format. The sister method addPlacements makes the same calls as K1() and c2(). Two different letter pairs for what is probably the same data is exactly how a mismatch gets in. I'll switch both methods to getSeriesPlacements(), getSeriesId(), getPlacement() and BOOK_SERIES_KEY_FORMAT, so the readable names only need to exist on the model and resource classes.

The map logic and the key format stay exactly as they are. Renaming only the callers would not compile, so the declarations and every other caller of the old names still need a look. Similar renames are going through the shelf code, such as getBookURI and setAllowFallback. A test should add a title and then a placement for the same series id and check that they land on one SeriesModel with the placement text set.